The cart's promotions banner always shows the same fixed string and ignores the notice it is given. It should show what the notice actually says, such as "Для заказа действует одна акция на выбор". On the checkout pickup step, "Самовывоз недоступен" should appear only where no shop can give the order. Changing the city while the cart is open should reset the chosen promotion and price the cart again.

`NoticeBanner` takes a `NotificationDataRes` but never reads it. It draws a clickable `Text` with `R.string.cart_actions_notice`, so the cart can't show the notice the backend sends. I'll make it hand off to `ShopsComposables.NotificationActions`, which probably already draws these notices elsewhere, passing the modifier, the click as a zero-arg function, the notice, and the current composer. That keeps one way of drawing notices instead of a second text-only copy. The casts of `modifier` to `ui.Modifier2` and of `currentComposer` to `runtime.Composer` are unclear, and I still need to check that they hold at runtime. The doc comment should say who draws the banner now.

`StepNavigationButtons` shows `pickup_unavailable_info` when `isPickupAvailable` is false, an enabled-when-ready Next button and a Back text button. Its only caller, `DeliveryTypeSection`, will draw the whole step body through the pickup surface instead: the title bar, the options, the unavailable notice and the step buttons. So this helper goes away here.

The cart view model also needs to follow the city and reset the promotion, which happens elsewhere.

Tests should pin down these cases:
- The notice text appears over the cart lines.
- In Шымкент "Самовывоз недоступен" shows and "○ Самовывоз" is not tappable, while in a city with shops it does not show.
- After a city change the first promotion is selected again and the total is repriced, so the old total no longer appears.